In UpdateAllPicServiceImpl, some local variable names do not say what the objects are for. The delete request for the old interaction-screen pictures is called updateInteractionScreenPicReqBO, though it is a DeleteInteractionScreenPicReqBO. The extra request objects built for the second smart booth (device 100002) carry generic "…1" suffixes, such as initInteractionScreenPicReqBO1 and initGoodImgReqBO1. Readers have to work out from the setters which object targets which booth and which operation. Rename these locals so each name states the object's purpose. Behaviour, logging and the values sent to the services must stay exactly the same.

In the picture-update flow, each SKU picture makes one request object for device 100001. When the smart-booth branch applies, it also makes a second request object for device 100002, sets the same picture URL, skuId and storeId on it, and adds it to the list. This happens in three places: once for the interaction-screen main picture, which uses InitInteractionScreenPicReqBO, and twice for goods images, which use InitGoodImgReqBO with goodsPicUrlType 1L and 2L. After the new lists are built, the code deletes the old main pictures with a DeleteInteractionScreenPicReqBO. That variable is named updateInteractionScreenPicReqBO.

The names are the problem. A "1" suffix next to an unsuffixed variable reads like a copy or a counter, not "the booth 2 copy". The delete request named "update…" says the opposite of what the call does. The call it feeds is deleteInteractionScreenPic, right beside a log line about deleting the old main picture. None of this breaks anything at runtime. But the code sits beside the comment saying old pictures are deleted only after the new list is read and converted, and a misleading name there makes that ordering harder to check.

I want names that carry the device role and the operation. The booth-2 objects become booth2PicReqBO for the screen picture and booth2ImgReqBO for the goods images. The delete request becomes deleteInteractionScreenPicReqBO, which matches its type and the method it is passed to.

The code suggests other options. I could pull the three near-identical booth-2 blocks into a helper that builds the 100002 copy from the 100001 object. I could also stop hardcoding the device ids. Both would change structure, and I want a pure rename that is easy to review. A helper would also need to handle the different goodsPicUrlType values and the two request types, so it deserves a separate change.

On scope: the two goods-image blocks each declare their own booth2ImgReqBO. Each one sits inside its own if block, so reusing the name causes no clash, just as initGoodImgReqBO1 did before. I still need to check that nothing else in the enclosing method already uses booth2PicReqBO, booth2ImgReqBO or deleteInteractionScreenPicReqBO. Any later reference to the old names inside these blocks must be updated too. From what I can tell, each object is only used until it is added to the list or passed to the service. The log strings, including the doubled "智慧展台2" line, stay as they are. These are locals, so no other file should need to change.

Testing is mostly about proving nothing moved. For a SKU that takes the booth branch, a test should check that the screen-picture list holds entries for 100001 and 100002 with the same URL, skuId and storeId. It should check that the goods-image list holds the 100002 copies with goodsPicUrlType 1L and 2L. It should also check that deleteInteractionScreenPic gets a request carrying the skuId and storeId, and that the deletes still run after the new lists are built. A compile plus those checks should be enough.